BgProcessDialog no longer compiles against the current shared utilities and layout. The tablet check is now a Context extension, and the dialog's two buttons have new binding names. The dialog should keep its behaviour: centered on tablets, bottom-anchored with a 54 dp lift on phones, and throttled buttons.

Right now the dialog calls a free function, isTablet(requireContext()), in two places. One picks the gravity (CENTER on tablets, BOTTOM otherwise). The other picks the offset (54 dp when not a tablet, 0 on tablets). The click handlers are wired to mBinding.tvPositive and mBinding.tvNegative. Those references break against the current layout and helper. The layout's buttons are now footerButton and actionButton, and tablet detection is exposed as Context.isTablet(). I'm switching both call sites to the extension form, not adding a local wrapper, because other dialogs are also moving to the shared helpers. I'm keeping the same negation on the offset so phones still get the lift.

The button mapping needs care. The old positive button, which starts RunAppBgActivity and then dismisses, becomes footerButton. The old negative button, which only dismisses, becomes actionButton. I still need to check the XML to confirm these ids carry the intended labels. Otherwise confirm and cancel would appear swapped. A test should pin three things: that the footer button launches RunAppBgActivity only once under a rapid double tap, that the action button only dismisses, and that gravity and offset still differ correctly between tablet and phone.